In the group editor, both "name already used" and "no group id" failures use the same error dialog. After one error has appeared, a different error later in the same screen shows the first error's message. Each failure should show its own correct text.

Right now EditGroupActivity sets errorCode and then calls showDialog(ON_ID_ERROR) in three places. These are the name-in-use branch, the no-id branch in the update path, and the no-id branch further down. onCreateDialog reads errorCode only when the dialog is first built. The platform keeps the built dialog for each id and reuses it, so every later showDialog with ON_ID_ERROR shows whatever text the first failure produced. The comment on the first call already admits this.

I could give each failure kind its own dialog id. I could also override onPrepareDialog to reset the message. The smallest fix matches what the sibling conference activities are getting. I call removeDialog(ON_ID_ERROR) right before each showDialog so the dialog is rebuilt from the current errorCode. removeDialog on an id that was never created is harmless, so the first error still works. errorCode must still be set before these calls. I also reword the comment.

A test should trigger a name conflict and then a missing-id failure, and check that the second dialog shows errornoidgroup.